The verification-code input has several problems. Inflating it from an XML layout fails because it lacks the standard two-argument view constructor. The keyboard is hidden half a second after every keystroke, so users have to reopen it for each digit. It should close only once all code boxes are filled. The `cursorDuration` XML attribute is read but ignored, so the cursor always blinks at 400 ms. After the view is detached and reattached, for example in a list or on a fragment swap, the cursor blink no longer survives. All of this should work as users expect.

The view has only the three-argument constructor `(context, attributes, defStyleAttr)`. The layout inflater calls the `(Context, AttributeSet)` form, so putting this view in XML probably fails at inflation. I'll add a secondary constructor that delegates with `android.R.attr.editTextStyle`. I'm not passing 0, because a default style of 0 would drop the normal EditText styling such as focusability and input handling. The platform EditText uses `editTextStyle` for the same purpose.

In the text watcher, `afterTextChanged` calls `hideKeyboard()` unconditionally. Every character therefore schedules a keyboard hide 500 ms later on a Timer thread, which makes multi-digit entry painful. I'll gate that call on `textLength >= figures`, so the keyboard only goes away once every box is filled. I'm using `>=` rather than `==` so that a paste longer than the box count still dismisses the keyboard, unless a length filter elsewhere prevents that. Deleting back below `figures` schedules no further hide. An earlier hide that is already pending still fires, but that only happens right after completion.

The styleable `cursorDuration` is read with `typedArray.getInteger` and the result is discarded. The blink handler then hardcodes 400 ms in `sendEmptyMessageDelayed(111, 400)`. I'll store the value in a field that defaults to 400, so views without the attribute behave as before. The handler callback will repost with that value as a Long, and I'll update the comment there to match.

`onDetachedFromWindow` removes pending messages and then sets `handler = null`. The handler is created once during attribute setup, so after a reattach `onAttachedToWindow` probably cannot restart the loop. It either silently skips or hits the `handler!!` dereference, which still needs a look. Removing callbacks is enough to stop the loop while detached, so I'll keep the Handler instance and stop nulling it.

Tests should cover these cases. Inflating from XML should succeed. Typing fewer than `figures` characters should not hide the keyboard, and filling the last box should hide it. A custom `cursorDuration` should change the repost delay. A detach/reattach cycle should resume blinking without crashing.